Each UI test class picks options-menu items in its own way. AccountTest builds a fresh MenuBuilder and calls the activity's and top fragment's create/prepare hooks itself. Other tests build or read menus differently. These helpers can disagree with what the action bar actually shows, so a test may pick an item a user could never see. Menu picking should go through one shared path that reflects the real toolbar.

In AccountTest, a private menu(main) helper creates a new MenuBuilder. It calls main.onCreateOptionsMenu, then the top fragment's onCreateOptionsMenu and onPrepareOptionsMenu. select() finds the item in that synthetic menu, passes it to onOptionsItemSelected, and idles the main looper. That menu is whatever the hooks produce right now, not what the Toolbar holds. The separate visibility check on action_unsubscribe is also only as trustworthy as that reconstruction. ChildProfileTest, FollowersTest and DentistsTest each carry their own variant. FollowersTest already reads the real Toolbar's menu, which is the right source.

I'm moving this into StubServerRule. menuItem reads the item from the action bar Toolbar's menu after idling the looper for 100 ms, so invalidated menus get rebuilt. pickMenuItem throws an AssertionError naming the item's title when the item isn't visible, then selects it and idles again. AccountTest's select() becomes one call to pickMenuItem followed by top(main). The explicit isVisible assertion before unsubscribing becomes redundant, so I drop it. The Looper, Menu and MenuBuilder imports go too. The test should still show that unsubscribing from the account screen clears the local data. The guard now fails loudly if that item isn't shown.